The URL list database stores a title and a type for each entry, but what the index needs alongside each URL is the jar it came from. Entries should record the jar, and the URL-keyed tree should carry the jar instead of the title, so lookups by URL can tell which jar holds the resource.

Today `set(int urlid, String url, String title, String type)` writes four elements into `idKey`: id, url, title, type. It writes url plus title into `urlKey`, and then the file-name part into `fileKey`. There is no jar anywhere, so a caller that looks up by URL only gets a title back. I plan to change the signature to `(urlid, url, jar, title)`. The id tree gets id, url, jar, title, and the URL tree pairs the url with the jar. The type is no longer stored. The file-name key logic stays as it is, including the `lastIndexOf('/')` fallback to the whole URL.

This reorders the parameters in place rather than adding a new overload. Callers that now pass title then type would still compile against the new order and would silently write the wrong values. So every call site of `set` needs a look, and so does every reader that pulls element 2 or 3 from the id tree or element 1 from the URL tree. A test should store an entry and check that the URL lookup returns the jar and the id lookup returns jar and title in the new slots.